The A1501 over-the-air upgrade misbehaves. Firmware blocks are skipped, because a block is dropped from the pending list on every send call even while its pieces are still going out. Progress therefore jumps ahead. Control replies can also fire their continue callback twice, and an air error still falls through into the state handling. The upgrade should send every block in full, report progress per block, fire each control step once, and stop cleanly on error.

In the reply handler, the table match for resp_2 calls onUpgradeContinueControl with 0x03 but leaves the state unchanged. The switch below then matches the same reply again, which is the double callback the comment admits. I'll move the state to STATE_INIT_DATA there, the same way the resp_1 and resp_3 branches already move it on, rather than deleting the duplicated cases from the switch. That keeps the switch for replies the table doesn't cover. In the error branch, cleanData and the ERR_AIR progress callback run, and then the code still enters the switch. Returning state right after the error callback ends processing of that reply.

In sendData, a block is only split when m_lstSend is empty, but m_lstData.remove(0) runs on every call. So while the pieces of one block are still being sent, later blocks are thrown away unsent. m_nIndex, computed from m_lstData.size(), also advances per piece instead of per block. Removing the block at the moment it is split fixes both, and m_nIndex then really counts blocks taken plus one. MLUpgradeAir has the same pattern and needs the same change.

One thing needs a look. Once the last block is split and removed, m_lstData is empty, so the outer size check may stop its remaining pieces from going out through sendData. A test should check that every piece of every block, including the last, is sent in order. It should also pin that the progress index steps once per block, that resp_2 triggers exactly one callback, and that an error reply triggers nothing after the error callback.